ClearPluginsCoroutine is hard to read and review. It relies on short, meaningless helper objects (b8, oO, xy, He, Ul0) and on sort-key lambdas chosen by numeric id, so it is unclear what is being sorted, filtered, deleted or dispatched. The goal is the same behaviour written in plain, standard Kotlin, so these opaque helpers can be deleted from the shared utility files.

Right now the coroutine clears the saved selection and then re-sorts activity.apps through b8.i0 with a comparator built by oO.m from ActivitySelector(activity, 3) and IndexedSelector(5). I look up those ids in ActivityLambda and IndexedLambda. Case 3 gives "packageName not in selectedApps", so selected apps sort first because false sorts before true. Case 5 gives the item's name. That is exactly a sortedWith(compareBy(...)) over those two keys, so I write it inline. I don't keep the CommonUtils.compareBy wrapper, because it adds nothing. xy.e0 is just isBlank, He.U is deleteRecursively, and Ul0.o is withContext(Dispatchers.Main, block). Each of these has a direct replacement with identical semantics, so nothing changes at runtime. Blank lines are still skipped, deletion is still guarded by exists(), and ClearPluginsHelper still runs on Main after every plugin is gone.

Other callers use the same helpers: onMainDispatcher, SuspendHelpers.runBlock, Ac.c and the IndexedLambda and ActivityLambda cases. They all get the same treatment so the helper objects can be removed entirely. Before deleting anything I grep for any remaining references, such as AppManagerActivity's use of ids 1 and 2. A test should check the sort order: selected apps come first, and ties are broken by name. It should also check that blank plugin ids are neither deleted nor touched on disk.